The pinned-message list and its related chat UI code refer to several different coroutine-scope types: scopes.ActionScope, tasks.WorkScope, and CoroutineScope imported from various packages. These should all be the single real kotlinx.coroutines.CoroutineScope. Until they are, scopes passed between these components do not agree on one type, and each call site has to cast or guess which one it holds.

PinnedMessageList keeps its scope in the field `actions`, typed as scopes.ActionScope. Its constructor takes that type through the parameter `disconnectJob`, and the remembered pin action reads the field again into `pinAction`. PinnedListBuilder, which probably builds these lists, sometimes casts its stored `extra` to scopes.ActionScope and other times casts `primary` to tasks.WorkScope. So the same Compose coroutine scope is moving under at least two unrelated names. The clean fix is to use kotlinx.coroutines.CoroutineScope everywhere, with Job as the launch result. Adding adapters or yet more casts between the local aliases would keep the confusion alive.

In this file the work is only a type swap at three spots: the field, the constructor parameter and the local inside the remember block. The logic and the field order stay the same. The builder's constructors and casts change in the same way, and so do the many imports elsewhere that name CoroutineScope from coroutines, scope or scopes, plus Continuation. The remaining code still needs a look for leftover references to the old aliases. A test should show that a PinnedMessageList can be built from a real CoroutineScope and that the pin action launches in it.